The battery readout code in the wallpaper service is hard to follow. The fields that hold the battery level, scale and temperature have generic names like "progress", "total" and "tilt", and the dashboard gauges are named as tens and ones digits. Anyone maintaining this has to trace the broadcast receiver to learn what each value really is. Rename things so they say what they hold, with no change in behaviour.

WallpaperService keeps three fields that BatteryReceiver fills from the battery broadcast. `progress` takes EXTRA_LEVEL, `total` takes EXTRA_SCALE, and `tilt` takes EXTRA_TEMPERATURE divided by 10. `getLoadPercent` turns the first two into a percentage. It guards against a zero scale but still divides when the scale is -1, which is the default when the extra is missing. Nothing is broken here. The names just mislead: "tilt" suggests a sensor, and "load" suggests CPU. So I'm renaming them to `batteryLevel`, `batteryScale`, `batteryTemperature` and `getBatteryPercent`, and updating the doc comment to match. Adding accessors or a value object would be a bigger change than this needs.

The fields are package-visible, and BatteryReceiver writes them directly. That receiver has to be updated in the same step, or the build fails. The same goes for its comment that mentions the percent method. In DashboardLayer, `valueGaugeTens` and `valueGaugeOnes` really drive the level gauge and the temperature gauge, so I'm renaming them to `levelGauge` and `tempGauge`. A test should confirm the percent arithmetic is unchanged: 37 of 50 gives 74, and a scale of 0 gives 0.